ByteStringList's add, set and remove reach into LazyStringArrayList through unclear helper methods (access$500, access$300, asByteString) rather than its ordinary API. Those helpers are being dropped, so the view must keep the same add, set and remove behaviour using only public calls.

Today add and set hand the index and ByteString to the numbered LazyStringArrayList helpers. set and remove then turn the result back into a ByteString through the static asByteString. Once those helpers are gone, nothing compiles. I will route add and set through list.asByteStringList(), which gives the backing list's ByteString view. For set, that view already returns the previous element as a ByteString, so a cast replaces the conversion. remove keeps calling list.remove, which returns a String, and converts it with ByteString.copyFromUtf8. Every mutator still increments modCount, so open iterators keep failing fast.

One thing still needs a look. If asByteStringList() returns a ByteStringList over the same list, then add and set on it call back into this same code and would probably recurse forever. I need to confirm it resolves to a real mutation of the backing list. Tests should round-trip add, set and remove, including non-ASCII UTF-8 text, check the returned values, and confirm that an iterator throws after each mutation.